Lambdas across the app return the unit value through an opaque alias, `wi.y_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper. Every such lambda should return the standard Kotlin unit singleton directly.

In KeypadContentWrapper, invoke forwards every captured keypad parameter to `jj.j_2.w`, forcing the call by ORing the low bit into flags through `c0_2.X0`. It then returns `y_2.a`, imported from `wi`. Several other lambdas already declare locals typed as `kotlin.Unit` yet assign them `wi.y_2.a`, so that field probably holds the unit value under an unclear name. I want to swap the `wi.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a local constant or a wrapper helper, because that would only move the indirection somewhere else.

The same substitution is needed in every other invoke that returns `wi.y_2.a`. That covers the simple click lambdas, the composable content lambdas, and the switch-based UiLambda and b_2 locals. Where `wi.y_2` was imported, the import has to change as well. The call into `jj.j_2.w` and its flag handling stay exactly as they are. After the sweep, any leftover references to `wi.y_2` still need a search. A test should assert that invoking the wrapper returns `Unit.INSTANCE` and that it still passes `flags | 1` through.